Several adapters have misleading parameter and local names. The interest adapter takes a "moviesList" and names a local variable "Data" after its own type. Those names make the code harder to read and review. They should reflect what each holds, with no change in behaviour.

In DiscoveryInterestAdapter the constructor parameter is called moviesList, but it holds interest categories that are stored in mDatum. In onBindViewHolder the row item is held in a local named Data, which is spelled exactly like its type. A reader has to work out whether Data.getCategory() and Data.isSelected() are instance calls or static ones. I rename the parameter to interestList and the local to data. Only the names move. Detaching the checkbox listener, the #D9D9D9 and #C9DAD8 colours and the checked logic stay as they are. I would not rename the mDatum field itself, because that spreads further through the class for little gain.

The same cleanup goes through the sibling adapters for consistency: moviesList, listnear, wizardFragment, hs and s get meaningful names. Because these are private names and constructor parameters, callers need no change. A compile plus a quick bind check is enough, with no new test.